The sentry procedures are full of casts that do nothing. Examples are a (double) on the sentry level lookup, a (String) on the synced target type, an (int) on kill counts and (byte) on slot indexes. They clutter the code, trigger redundant-cast warnings and hide the real types. The goal is to drop them without changing any behaviour.

In IGetSentryTargetTypeProcedure, the level comes from IGetSentryLevelNumberProcedure.execute and is cast to double before it is stored in a double local. The target type is read from each sentry class's DATA_targetType accessor and then cast to String. The procedure checks level == 1 and level == 2, and every other level falls through to the SentryGun3Entity branch. The level cast is probably redundant because execute likely already returns a number that widens to double. The String casts are probably redundant too, because the entity data accessors appear to be typed generically, so m_135370_ already gives back a String. Removing both casts keeps the same comparisons and the same fallback. I still need to check that execute's return type and the accessor declarations really are typed this way. If either is raw or Object, dropping the cast breaks compilation rather than behaviour.

The same cleanup applies in the other procedures. In SentryKillProcedure I drop the (double) on the level and the (int) on kill counts. In ServerGetSentriesInformationProcedure I drop the entity cast after instanceof. In SentryRightClickedProcedure I drop the ServerPlayer, byte and int-literal casts. In GUIReturnSentryModelProcedure I drop the raw EntityType casts and then the unused import. The main check is a clean compile. A light test should confirm that target type and kill count still read and write correctly for sentries at levels 1, 2 and 3.